The GraphQL operation classes, including the profile-education query, override their core members under the opaque names a, b, c and d. Readers can't tell which returns the adapter, operation id, document or variable writer. They should carry descriptive names, with unchanged behaviour.

In GetProfileEducationQuery, a() returns ObjectAdapter(ProfileDataAdapter2, false), b() returns the fixed hash id, c() returns the document, and d() writes variables. d() writes screenDensity only when it is Optional.Present. Nothing about these names says what they do, so the comments in d() end up doing the explaining. I'll rename them to adapter(), id(), document() and serializeVariables(). These match what the bodies do and the Query/Mutation contract the classes implement. Since they are overrides, the supertype's declarations and every caller of a()–d() still need a look so the names line up. The same rename goes through the sibling operations, such as GetUsernameQuery, DeleteExperienceMutation and GetVacancyViewQuery.

This is a rename only. The bodies stay as they are, so the hash, the document text and the presence check on screenDensity do not move. A test should pin down that id() returns the same hash. It should also check that serializeVariables() leaves out screenDensity when it is absent and writes it when it is present.